The voice room's main fragment layout has been converted to a data-binding layout, but the module's data binding mapper does not know about it. When the fragment inflates that layout through DataBindingUtil, the lookup by layout id and by tag finds nothing, so no binding object comes back and the screen cannot bind its views. The mapper needs to recognise the voice main layout the way it already recognises the neighbouring voice layouts, so the fragment can obtain its generated binding and the voice room screen opens normally.

The mapper resolves bindings in two steps. layoutIdMap turns a layout resource id into an internal id. getDataBinder then switches on that internal id and checks the view tag against the expected "layout/<name>_0" string. If the tag matches, it constructs the matching *BindingImpl. If it does not match, it throws IllegalArgumentException. Separately, sKeys maps the tag string back to R.layout for reverse lookups. Today wl_fragment_voice_layout_bg and many sibling layouts appear in all three places, but wl_fragment_voi_main_layout appears in none of them. Binding that layout therefore probably falls through and yields null instead of a WlFragmentVoiMainLayoutBindingImpl.

I will register it in all three places, following the existing pattern, and import WlFragmentVoiMainLayoutBindingImpl. I am giving it internalId64. That constant has to be declared in this class and must be unique. A duplicate case label would not compile, and if the id silently collided in layoutIdMap it would route to the wrong binding. I need to confirm internalId64 is defined and not already used by another layout. The ids I can see, 68, 70, 72, 7, 16 and 44, are not sequential by position, so I can't infer availability from ordering.

An alternative is to skip data binding for this layout and inflate it manually in the fragment. The rest of the mapper handles every comparable fragment layout through generated bindings, though, so staying consistent is better.

Other pieces must exist for this to work. WlFragmentVoiMainLayoutBindingImpl, with its (component, view) constructor, must be present in the databinding package. The layout XML needs a <layout> root so its root view carries the "layout/wl_fragment_voi_main_layout_0" tag. The fragment also has to inflate through DataBindingUtil. If the layout has land or sw variants, they would produce different tag suffixes that the single equals check rejects, so I should check for resource qualifiers. The tag string must be identical in the switch case and in sKeys.

A test should do four things. It should inflate wl_fragment_voi_main_layout via DataBindingUtil and assert the result is a WlFragmentVoiMainLayoutBindingImpl. It should assert that getLayoutId("layout/wl_fragment_voi_main_layout_0") returns R.layout.wl_fragment_voi_main_layout. It should confirm that a view with a wrong tag raises the "tag ... is invalid" exception. Finally, it should confirm that existing layouts such as wl_fragment_voice_layout_bg still resolve to their own bindings.